On the first day of a recorded period, the today screen does not show the user as being in their period: the "经期的第" label and the day count are skipped. That day should read as day 1 of the period, like the days after it.

In initMenesDate I call setRecordListNum(todayDateTime) and go into the "in period" branch only when the result is non-zero. Its own comment says it returns 0 both for the first recorded menses day and for a date outside the record. So the first day and "not in a period" are mixed up, and day one falls into the other branch. I keep setRecordListNum as it is, because any other callers may count on its current return values; that still needs a check. Instead I widen the condition: also take the period branch when todayDateTime equals recordTimeList.get(0). Then recordListNum + 1 shows 1. I also update the method comment so it says that initMenesDate checks the first recorded day separately.

There is a risk: get(0) fails if recordTimeList is empty. The || only reaches it when recordListNum is 0, which includes days with no record at all. I need to check whether getRecordMenesDateTime can leave the list empty, and if it can, guard for that. A test should cover three cases: today equal to the first recorded day shows day 1, a later recorded day shows its position plus one, and a day outside the record keeps the non-period text.